The home screen's shows section renders each radio show as its own ad-hoc card: a 140dp square image with the name beneath it. That card looks different from the show tiles used elsewhere in the app, and it has no follow control, so a user can't follow a show from the home screen. The section should reuse the standard radio-show tile, including its follow icon. Tapping follow should send the usual follow action through the section's action callback. A show's tap itself still goes nowhere here.

Right now ShowsSection lays out state.items in a LazyRow. Each item is a Column of fixed 140dp width holding a Coil AsyncImage of show.squareImage.large, clipped to a 12dp rounded square, plus a two-line ellipsized Text of the name. This card is private to the home section and duplicates what RadioShowItem already does, but without the follow icon. That means home has no follow affordance and drifts visually from the radio shows tab. The radio screen is also moving to DalvaLixList with follow wired through FollowRadioShowAction, so home should match it.

I'll replace the inline Column with RadioShowItem. I'll pass the show, a no-op click handler taking two ignored arguments, and a follow handler that wraps the id in FollowRadioShowAction and sends it through onAction. The width goes to 210dp to suit the shared tile. I'm not adding navigation on tap, because the home view model probably handles neither tap nor follow today. I'll say so in the KDoc rather than invent a route. Whatever actually handles FollowRadioShowAction on home still needs a look. Several imports go away: size, RoundedCornerShape, MaterialTheme, Text, clip, ContentScale, TextOverflow and AsyncImage.

The other pieces need to line up. RadioShowItem's call into FollowIcon must match that function's new parameter names (iconRes, onClick, following). The previews rely on StationRepository.firstGenreGroup and on the named SocialMediaFactory helpers such as forTikTok, and they now import StationRepository from repository and getPodcasts from podcast. An empty items list still renders an empty row. A test should pin down that each item shows its follow icon, and that tapping it emits FollowRadioShowAction carrying that show's id. Tapping the tile body should emit nothing.